ScopedCollector holds its content lambda as a CacheStore, a type of unclear purpose. It also hooks up recomposition by writing straight into a field named d on the scope that endRestartGroup returns. Other classes are moving their content slots to the standard Compose ComposableLambda type. ScopedCollector needs to accept and store that type, and register its restart callback through the scope's regular interface, so callers agree on one type.

Right now ScopedCollector keeps a CacheStore from b2 in its host field and takes one in its constructor. When composition ends it grabs the ScopeUpdateScope from endRestartGroup and puts a RecomposeAction into scope.d. That happens on two exits: the early return when channelCloser is null, which passes 0, and the normal end, which passes 1. Relying on a field with an unclear name like d is fragile. The ScopeUpdateScope contract gives me updateScope for handing over the restart lambda, so I'll use that on both exits and keep the RecomposeAction arguments exactly as they are. The content-lambda slots in ComposableInvoker, ContentInvoker, ComposeLambda and SelriTiaComposables are switching to androidx.compose.runtime.internal.ComposableLambda. Whatever builds a ScopedCollector will probably pass one of those, so host and the constructor parameter have to change type too. Then the CacheStore import can go.

I'm not keeping a wrapper or an adapter for CacheStore. That would leave two types for one idea. Callers not visible here still need checking, plus any spot that reads host and expects CacheStore methods. A test should show two things. First, a recomposition after either exit branch re-invokes RecomposeAction with the same function0 and i and the right 0 or 1 tag. Second, host gives back exactly the lambda that was passed in.